On the coaching sessions screen, the four session-list handlers are anonymous lambda classes that are hard to read, name and test. I want them as named actions, with join and schedule taps recorded under clearer analytics event names, and no change to screen behaviour.

Today NordaDorScreen builds SessionsListeners in the Success branch from four anonymous classes, NordaDorScreen$1 through $4, each wrapping the viewModel. The comment fixes the order as line click, join, schedule, last visible index. That order has to hold when I swap in the named classes SessionItemClickAction, JoinClickAction, ScheduleClickAction and LastVisibleIndexAction. The action classes already exist as function types; I change them to implement fe.k_2 so they match whatever SessionsListeners probably expects. That interface is unclear and needs a look. I also rename the analytics calls to trackJoinSessionTapped and trackScheduleSessionTapped, and the analytics class probably needs those methods.

The four listeners are still created fresh on each recomposition, and toolbarViewModel.setState still runs after the frame. I leave both as they are. A test should check that each listener slot dispatches to the right action. Join and schedule should track analytics before setting the view event only when a URL exists, and a null URL should log instead.